The help and support list in the adapter no longer compiles. The dev-mode flag and the string lookup helper changed shape elsewhere in the project, so the adapter still calls them the old way. It should build again and behave as it does today.

In the adapter, bind sets each row's title by calling getStringExt as an extension on data.titleId. updateDevItem reads DevModeManager.isDevMode as a property to decide whether to add HelpItem.DevOptions to the list. Both helpers have probably been reworked in other files. getStringExt now looks like a plain function that takes the resource id, and isDevMode looks like a function rather than a property. The old call forms in this adapter won't resolve against those. So I'm switching to getStringExt(data.titleId) and DevModeManager.isDevMode(). A compatibility shim on the helpers would keep two styles alive, so I'd rather not add one.

Nothing else should change. The title text stays the same, the click forwarding through _COROUTINE.a.B keeps working, and so does the contains check that adds DevOptions. I still need to look at whether other callers of these two helpers were updated. A test should check that DevOptions appears exactly once when dev mode is on and that titles resolve correctly.